The POI list row click and the POI list screen's message handler agree on a bare number, 1013, typed separately in each place. Nothing ties the sender to the receiver, so a typo or an edit to one side would silently break picking a POI. Both sides should refer to one shared, named message code.

Today the adapter builds a Message with what set to the literal 1013, puts the POI name in obj and the row index in arg1, and sends it to the activity's default handler. PoiListActivity's onHandleMessage matches case 1013, reads the name from obj and uses arg1 to look up the location in listpoi. The only link between the two is that number. It says nothing about what the message means, and it could collide unnoticed with another code that lands on the same handler.

I'll use a named constant, POI_ITEM_CLICK, in the shared HandlerCode class under base, which the activity already sits next to alongside IntentCode. Both the adapter and the activity import it, so sender and receiver read one definition. The constant should keep the value 1013 so nothing else that might still use the raw number breaks. It's worth searching for other places that send or match 1013 on the same handler. The obj and arg1 payload stays as it is. A test should check that tapping a row still returns the chosen POI's name and location.